In the client orders screen, a refresh that comes back empty does not clear the old list. The empty-state layout appears, but the orders from before stay on screen underneath it. This happens for bike, delivery, room and trip orders. When a reload returns nothing, the list should be empty for that order type, so the user does not see stale orders next to an "empty" message. Later pages that come back empty should keep leaving the already-loaded rows alone.

Each of the four result handlers (bikes, deliveries, rooms, trips) works the same way today. If the returned page is empty, it only makes emptyLayoutOrders visible. If it is non-empty, it clears the backing list (mBikesOrders, mDeliveryOrders, mRoomOrders, mTripOrders) when loadingNewList is set, then appends. The existing comment says so directly: clearing happens only on a non-empty page. A refresh whose first page is empty therefore keeps the old rows in the list and in clientOrdersAdapter, while the empty layout is also showing.

The fix belongs in the empty branch of each handler. When loadingNewList is true, I clear that order type's list, and in either case I then call clientOrdersAdapter.notifyDataSetChanged() so the view drops the stale rows. I keep the clear conditional on loadingNewList so an empty later page during pagination does not wipe rows that are already loaded. One side effect is that the empty layout still becomes visible on an empty later page, as it does today; I'm not changing that here. I could move the clear up front, before the empty check, so it runs for both branches. But keeping the existing non-empty path as it is keeps the change small and the append logic untouched, so I'll add the clear to the empty branch and update the comments to describe replace-or-append plainly. I also still need to check where loadingNewList gets reset after a page lands. The place-listing reload in the select-place screen had a related gap: it reset currentPage to 1 without setting loadingNewList, so it will set the flag there too.

A test should refresh with existing rows, return an empty first page, and check that the list is empty and the adapter reports zero items. A second test should return an empty page during pagination and check that the earlier rows remain.